In the secret circle (嘻游圈, cartType 5), posts and replies already appear under the poster's role, but two places still expose real names. When someone taps another user's reply, the reply box hint shows that person's real user name instead of their role. Praises are sent without a role, so the praiser list shows real names too. Both should show roles only, so that identities stay hidden everywhere in that circle.

Today ReplyItemCallback always fills the hint from reply.getUserVo().getUserName(), whatever the forum type. RequestManager.praise posts only forumId, while posting and replying already pass a "nickImg" built by nickImg(cartType), which serializes the secret role identity for cartType 5 and returns null otherwise. So the fix is to reuse that same helper for praise, sending nickImg(forum.getCartType()) with the request. Non-secret forums then get null as before. In the callback, I pick reply.getNickImg()[1] (the role nickname) when the forum's cartType is 5. I guard against a null or short nickImg array by requiring a length of at least 4, which matches the four-part identity (short name, nickname, avatar, gender). If the guard fails I fall back to the user name so nothing crashes. Rendering the praise list and the praiser faces from the role data probably needs matching work in the praise list screen and model, and I still need to check that.

The test drives the whole flow on a secret post. Tapping 小刚's reply must give a hint that contains 张飞 and not 小刚. After praising and refreshing, the praise count should rise to 6 and the newest praiser's nickImg[1] should be 貂蝉. Tapping the fifth face opens PraiseListActivity, which must list the roles and none of the real names.